Several Robolectric tests in the `unnamed` package each carry their own private copy of the same code. It walks a view tree, finds every Compose root and gathers the unmerged semantics nodes, or the texts inside them. `CompassContentTest`, `RadarMapClustersTest` and `MaterialAdaptersTest` all repeat it with small differences. This makes the tests longer than they need to be, and it invites the copies to drift apart. I want one shared way for tests in that package to collect semantics nodes and displayed texts under a view, with the same results as today, so each test reads only as what it checks.

Today `CompassContentTest` defines a private `nodes(root)`. It recurses through the views, and on each `ViewRootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode` depth-first, adding every node. Next to it sits a private `texts(root)` that flat-maps each node's `SemanticsProperties.Text` entries to strings. `RadarMapClustersTest` has an identical `nodes`. `MaterialAdaptersTest` has a `texts` that adds the text entries during the walk itself instead of mapping afterwards.

I will pull the two functions out into a new top-level file in the `unnamed` test package as `semanticsNodes(root)` and `semanticsTexts(root)`, with `semanticsTexts` built on `semanticsNodes`. I prefer free functions over a base test class. These test classes don't share a superclass, and the `cz.elteren` tests already use `StandInTest` for a different purpose. Free functions in the same package need no imports.

The main edge case is ordering. `MaterialAdaptersTest` asserts exact lists, such as the dialog's title, body and "Rozumím" in sequence. Its old `texts` collected text in pre-order during the walk. Flat-mapping over the pre-order node list gives the same order, so those assertions still hold. A view tree with several compose roots (the dialog window versus the activity) is still traversed view-first, as before.

After the move I drop the now-unused imports, namely `ViewGroup` and `ViewRootForTest` in the compass test, those along with `View` and `SemanticsNode` in the others, and also `SemanticsProperties` and `getOrNull` in the material test. Then I switch the call sites over. The existing tests are the check that matters. The compass status and help dialog, the radar cluster tags and content description, and the material text list should all pass unchanged against the shared helpers.